The rewards introduction screen in onboarding works, but its code is hard to read and maintain. The fields that hold the analytics manager and screen have unclear "2" suffixes, so they look like accidental copies of the parent's fields. The step that keeps only frame rewards is written with raw, unparameterised streams, collectors and explicit casts, and it pulls in imports used only for that. I want this class cleaned up so the names say what the fields are for and the filtering is type-checked. Behaviour must stay exactly the same: same screen logged, same rewards shown.

Right now the fragment keeps its own analytics manager and screen in `analyticsManager2` and `analyticsScreen2`. The screen is set to `AppAnalyticsScreenTeltaRio.REWARDS_INTRODUCTION`. The manager is taken from the `DwApplication` once the fragment is attached, and it logs appear and disappear in `onResume` and `onPause`. The screen's category is also passed to Firebase's `setCurrentScreen`. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with names in `RewardShopFragment`. I will rename the fields to `introAnalyticsManager` and `introAnalyticsScreen`. The new names keep them separate from the parent and also say what they belong to. These are public fields, so I still need to search for any outside use of the old names before renaming.

The reward loading path is the messier part. It wraps `available` in a raw `Stream` and filters with a lambda cast to `Predicate<RewardItem>`. It then collects through a raw `Collector` and casts the result to a raw `List`. Because every stage is raw, the compiler cannot check anything. A wrong element type would only show up later, inside `sectionRewards`. I will write it as one chain: `StreamSupport.stream(available).filter(...).collect(Collectors.toList())`, assigned to `List<RewardItem>`. This relies on `available` being a typed collection of `RewardItem`, which I should confirm at its declaration. If it turns out to be raw, the typed chain will not compile and I will see it at once. That is better than an unchecked cast. I am not switching to a plain loop, because the rest of the codebase uses the java9 stream backport and this keeps the same style.

The filter condition must not change. It keeps items whose `getRewardType()` equals `ProfileItemType.FRAMES.toString()`, ignoring case. A null reward type would throw in both versions, so that behaviour is unchanged too. The clearing of `sectionRewards` and `sectionTypes`, the adding of FRAMES, and hiding the progress bar all stay where they are. Once the chain is typed, the `Predicate`, `Stream` and `Collector` imports are no longer used, so I drop them.

The same raw-stream pattern shows up in other places I am tidying at the same time. `ContestSelectionFragment` builds its sponsor pipeline with raw streams and casts. `ContestDialogField` returns an untyped `Optional`. `SponsorConsumer` and `TripMapObserver` implement raw `Consumer` and `Observer` and cast inside `accept`/`onNext`. Giving those interfaces type parameters removes the casts. `TripMapObserver` also never uses its adapter argument, so that constructor parameter goes, along with the matching call in `TripSummaryAdapter`. A few lambda parameter names get clearer names as well.

For tests, the key thing to pin down is that, given a mix of reward types including "frames" in different letter cases, the fragment shows only the frame items, in their original order, as a single FRAMES section. A second check is that resume and pause log appear and disappear for the rewards introduction screen through the application's analytics manager.